The "My profile" entry on the home screen's "more" tab is not covered. There is nothing to show that the profile screen works or that it shows the signed-in account's own name, phone number and e-mail. One gap matters most: after one user logs out and a different user signs in, the profile could still show the first user's details. I want a test that opens the profile for one account, logs out, signs in as another account that has no e-mail, and checks that its profile shows its own details and the prompt to add an e-mail.

SettingsTest already drives the home screen and the settings flows through Robolectric. It leans on helpers from other tests: LoginTest.signIn to produce a signed-in intent, HomeTest.started to capture the intent an activity launches, and tapRow, Screen and Device.waitFor to act on the screen and wait for it. Nothing in it reaches ProfileActivity yet. Opening the profile needs a binding for the container layout and for profile_fragment, so the data-binding mapper gets entries for both. A new ProfileFragmentBindingImpl binds the name, number and e-mail from the view model's observables. An empty e-mail probably comes through as the "add e-mail" text. That text is probably the "Enter email Id" string, which still needs a check against the resources.

I am adding two small helpers and not inlining the steps, because the test walks the same path twice. moreTab builds NewHomeActivity from a signed-in intent. It clicks the tab view with id 1004 and waits until "My profile" appears. That id is a bare number whose meaning is unclear, so I will keep it in one place. profile taps "My profile" in the ExpandableListView, captures the ProfileActivity intent and builds that activity, then returns its decor view for assertions.

The core case is switching accounts. Ada signs in first, and her profile has to show "Ada Obi" and her e-mail. Then I log out through the real path, not by building a fresh session. I tap "Log out", build LogoutActivity from the captured intent, wait for the confirmation dialog, tap "YES", and make sure LoginActivity is started. Next, LoginTest.signIn("8098765432", "4602", "4321") signs in the second account. That profile has to show "Tunde Bello" and "8098765432", plus the add-e-mail text in place of an address. If details are cached across sessions, this is where a stale profile would show, either with Ada's name or with her e-mail where Tunde has none.

The binding updates asynchronously, so each first check waits with Device.waitFor before the plain assertions. I still need to confirm that the three-argument signIn overload exists and that the fake backend returns distinct profile answers for the two numbers. I also need to confirm that the dialog's positive button reads "YES", as the test expects.